The comments in the junk pickaxe read as if they explain the code, but they only repeat bare field names such as field_77864_a and field_72995_K. A reader learns nothing from them. They should say in plain words what happens (iron, anvil or rock blocks, server versus client) so the behaviour can be understood at a glance.

In ItemJunkPickaxe, func_150893_a returns this.field_77864_a when the block's material is one of Material.field_151573_f, field_151574_g or field_151576_e, and otherwise defers to super. The comment only says "the three listed materials" and names the field, so it tells the reader nothing. From context these are iron, anvil and rock, and field_77864_a is the tool's efficiency, so the comment should say that. Further down, the stone-mining branch fires with a 1 in 30 chance for RUST junk. Its comment says the particles spawn "whatever field_72995_K is". That means they run on both the client and the server, and the comment should state it that way.

This is comment-only work with no behaviour change. I keep the 1 in 30 figure, which matches nextInt(30)==0. The same rewording of the client/server flag and of the creative flag is going through the other item classes, so the phrasing should stay consistent with them. There is nothing a test can pin down here beyond the code still building unchanged.